The list IDs that get passed through the "show_list" fragment interaction are bare magic numbers. Examples are 10000 plus a closure record id and 100000 plus a toxin-alert id, and they are repeated across the search adapter, the home activity and the list fragment. If one copy drifts, navigation opens the wrong list, and nobody can read what these numbers mean. The IDs should come from one named place.

Right now SearchOnAppAdapter's click handlers build the show_list URI by adding item.getCr_id() to a hard-coded 10000 for closure records and to 100000 for the other record type. ListFragment builds the same offsets when it creates its list items. HomeActivity switches on them too. Nothing ties these literals together, so they only agree by coincidence. ListFragment owns the meaning of the IDs, so I'm putting named int constants there (LIST_CR_RECORDS, LIST_TA_RECORDS, and the fishing method, handling, measuring and bag limit IDs). Everyone else references them. I'm not adding a separate enum or constants class. HomeActivity uses these values as switch case labels, which needs compile-time constants, so they must be static final ints.

The adapter only needs the ListFragment import and the two replaced offsets. The values must stay numerically identical, so the URIs built stay the same. One thing looks odd: the toxin branch adds getCr_id() to the TA offset. I'm keeping that call unchanged for now, but it probably deserves a look. A test should check that tapping each kind of search result produces the same show_list fragment string as before.